The client hook test suite leaves several client mixins untested. Nothing checks that the technique HUD stays on screen when quatero.json's hudScale is set above 1. Nothing checks that a choso killed shortly after a blood hit bursts into blood drops instead of the usual death poof. Nothing checks that the tool probe tallies the mod's own particles. Nothing checks that mahito's spirit form gives the player the spirit skin on the wide model. Each of these needs a test run inside the real launched client, so a regression in any of these hooks fails the build instead of reaching players.

Today ClientHooksTest runs scenario jobs inside Launch's loader through inLaunch. It caches only the gojo and mission results in lazily filled synchronized statics. Blood and Jogo are launched fresh each time a test calls inLaunch. That is fine while each has one test, but I want to hang a second assertion off each. So I add cached blood() and jogo() accessors, the same way gojo() works. This keeps one launch per scenario instead of paying a full server and client start for every assertion.

For the HUD scale, I extend the Gojo job rather than writing a new one. Gojo already sets up limitless with CE, so the technique HUD has something to draw. After one tick I record the HUD texts. Then I set Quatero.CONFIG.hudScale to 1.5, tick once, and reset it to 1 straight away so later parts of the job are unaffected. The shared config is mutated, so resetting right after the frame matters. I record the scaled texts and the largest x and y among them. The test asserts two things: the scaled HUD differs from the unscaled one, so the scale really reaches DrawContextMixin, and the farthest text start stays below 427 by 240, the GUI size the comment gives. Checking only the start points is a deliberate, weaker bound. Text widths are not in the Drawn records I use here.

For the blood death, the Blood job already lands a piercing hit on a choso. I kill the choso afterwards, inside the hit's 60-tick window. The client copy only goes away after the death animation, when the server removes the mob. So I loop up to 40 ticks while the copy still exists and measure BloodFx.dropsSpawned across each tick. I only keep the delta from the tick in which the copy vanishes, which should be where LivingEntityDeathMixin fires the burst. If the copy outlives 40 ticks, the count will probably be 0 and the test fails loudly, which I prefer to waiting forever. The assertion is just that the count is positive.

For the particle tally, the Jogo job's meteor is the natural source of the mod's own particles. I reset ToolProbe and turn it on just before the cast, then turn it off after the 40 ticks so it doesn't leak into anything else. I read ToolProbe.total("2d:"), the mod's own particles as the comment names them. The fog assertions stay the same, only reading through the cached jogo().

Mahito needs its own job. I set idle_transfiguration with 5000 CE and cast "domain+", the domain key with its second flag, which enters spirit form. After a few ticks I read the client player's skin texture and model type. I expect "quatero:textures/entity/mahito_spirit.png" and "default", the wide model, from AbstractClientPlayerEntityMixin. It runs only once, so a plain inLaunch call is enough.

The new imports are Quatero, ToolProbe, BloodFx and assertNotEquals. The Blood and Gojo javadocs now describe the extra steps, so a reader knows why the jobs do more than their names suggest. Alongside this, the attack-press stamp gets its own test class, since it needs its own launch anyway.